Right now the train and home page screens in the main menu, and the category and home page screens in the online shop, cannot find their service endpoints in the root component's endpoint registry. Each injector class works around this by building its own private registry: it copies the root map and adds the missing endpoints. This means several registries and several copies of the same endpoint instances exist, and the same wiring lives in more than one place. I want a single shared registry that already knows every endpoint, so these screens resolve their APIs the same way every other screen does.

Today `MainMenuInjectors.fragments` and `MainMenuInjectors.activities` both call a private `registry(c)` helper. Every call creates a fresh `TrainModule` and `ProductModule`. It wraps an `EndpointRegistryFactory` in `DoubleCheck.provider`, and its map provider copies `c.endpointMapProvider.get()` into a `LinkedHashMap`. It then puts `TrainServiceConfig` and `HomepageApiConfig` into that copy. `ProvideHomeApiFactory` and `TrainApiFactory` receive this local registry. `ShopInjectors.activities` has its own `registry(c, productModule)` that does the same for the e-commerce endpoints, the category menu and the home page. So `HomepageApiConfig` gets added in two separate places. Each call site also ends up with its own double-checked registry instance, separate from the root's.

The cause is simple. The root endpoint map inside `DaggerActivityInjectorComponent` does not contain these configs. Each feature's injector had to patch the gap locally. The cleaner fix is to add the entries where the map is built. That means `TrainServiceConfig` from `TrainRemoteSourceFactory`, `HomepageApiConfig` from `ProvideHomeRestConfigFactory`, and `EcommerceService` from `ProvideCategoryRestConfigFactory`, all put beside the other `endpoints.put` calls. Every consumer then uses `c.endpointRegistryProvider`. I will hold a single `trainModule` and `productModule` as fields on the component, next to the other module fields such as `tuvaModule` and `driverOnboardingModule`, so the factories have one module instance each.

One option is to keep the helpers and have them share one lazily built registry. That still leaves endpoint knowledge split across injector classes, and the root registry would stay incomplete for anything else that asks for these configs. Putting the entries in the root map follows the pattern already used for Tuva and driver onboarding. It also removes the need for `LinkedHashMap` copies and the anonymous `Provider` classes.

After the move, `MainMenuInjectors` no longer needs the `LinkedHashMap`, `DoubleCheck`, `ProvideHomeRestConfigFactory`, `HomepageApiConfig`, `EndpointRegistry`, `EndpointRegistryFactory`, `ServiceEndpoint`, `TrainServiceConfig` or `TrainRemoteSourceFactory` imports. `ShopInjectors` can assign `c.endpointRegistryProvider` straight to its `registry` local and drop its helper. `TrainModule` and `ProductModule` are still created locally where `TrainApiFactory` and `ProvideHomeApiFactory`/`ProvideCategoryApiFactory` need them. The component itself gains the matching imports.

There are some edge cases to watch. The root map is returned through `Collections.unmodifiableMap`, which is fine because nothing mutates it afterwards. Endpoint keys must not collide. I should check that no existing entry already uses `TrainServiceConfig`, `HomepageApiConfig` or `EcommerceService`, because a later `put` would silently overwrite it. Timing also changes. Before, these configs were resolved whenever a local registry was first read. Now they are resolved whenever the root map is built, so their factories' `get()` must not rely on anything that is unavailable at that point. That probably holds, since they only take the module.

A test should confirm that the root `EndpointRegistry` returns a non-null endpoint for each of the three config classes. It should also confirm that the home page fragment, the train schedule activity and the shop's category and home page activities are injected with APIs built from that same registry. Ideally it also checks that every previously present endpoint is still resolvable, to guard against key collisions.